The vehicle list fragment imports and refers to the DBFlow operator type under an unclear short name, `p`, which also collides with the callback parameter name. The listener signature should use the library's real, readable operator type so the code is understandable and compiles against the public DBFlow API.

Right now the fragment imports `com.raizlabs.android.dbflow.d.a.p`, and `onModelStateChanged` on the `d_2.OnModelStateChangedListener` takes `p: Array<p>`. The parameter and its element type share the name `p`. That is confusing, and it ties the override to a cryptic class path. The element type is DBFlow's SQL operator, `com.raizlabs.android.dbflow.sql.language.SQLOperator`. I import that and declare the parameter as `Array<SQLOperator>`. Everything else stays as it is, including the observer construction with `d_2("com.elvitro.inspection.dbflow")` and the reload that gets posted to the UI thread.

The override only compiles if the interface declares the same element type, so the listener interface probably needs the matching type change in whatever other files change. I should also check other listeners for the `p` import. I am not renaming `d_2` here. That is a separate change. A compile check is the main guard. A test could fire a model change and confirm the list reloads, and that nothing reloads when the fragment is detached.